The love-talk adapter's male and girl view holders look up their views through `R.ViewIds`, which is not the standard Android resource id class. The project builds and resolves view ids through `R.id`, so these lookups should use the normal ids for the holders to compile and bind their content, head and copy views.

Both `MaleViewHolder` and `GirlViewHolder` in `LoveTalkAdapter` inflate their own layouts, `item_love_talk_male` and `item_love_talk_girl`. Each then finds `content_tv`, `head_iv` and `talk_copy_iv` through `R.ViewIds`. The layout references already use `R.layout`, so the generated resource class is in use. The id lookups should follow the same convention and use `R.id`. I am not adding an alias class or a `ViewIds` shim. That would keep a nonstandard name alive when the same fix is going into the activities, the ButterKnife `@BindView` fields and the `_ViewBinding` classes.

The view names and the holder logic stay the same. Only the class the ids come from changes, so the binding and the copy behaviour should not change. I still need to check that both layouts actually declare all three ids; if one is missing, `R.id` will fail to compile. The remaining places that use `R.ViewIds` probably need the same replacement. A test should confirm that each holder inflates its layout and gets non-null content, head and copy views.